The omiai (matchmaking) room's seat block is hard to read because several parameters and locals have names that say nothing. Examples are `oo` for the heart-beat list, `integer` for the mic id in the seat-redraw loops, `i`/`v` in an animation step callback, and `choiceMicId1` in the choice-event handler. Whoever maintains heart-beat and choice-badge logic has to guess what each one holds. I'd like these renamed to describe what they carry. Behaviour must stay exactly the same: same redraws, same API-level guards, same badge selection.

This block observes `viewModel.loadList(roomId)` and passes each emission to `updateHeartBeatValues`. That method takes an `Object` and only accepts it when it is a `List`, casting it to `List<HeartBeatValueBean>`. Then, on API 24 and up, it walks `micHolders` with `forEach` and calls `onMicChanged` for each key. The same redraw loop appears in two other places, after a step change and after a later update. A choice event handler resolves mic ids for the chosen, choosing and cancelling users and falls back to `event.getChoiceMicId()` when the chooser lookup gives 0.

Nothing here is broken. The issue is naming. `oo` hides that the observed value is the heart-beat list. `integer` in `micHolders.forEach((integer, micViewHolder) -> ...)` is the mic id, and that is what `onMicChanged` receives. `choiceMicId1` has a stray suffix with no sibling to tell it apart from. In the empty `onStep(int i, double v)` callback the parameters are meaningless. I'll call them `frame` and `percentage`. That is my best reading of what an animation step reports, though the interface's own docs still need a look to confirm it.

I'm keeping this a pure rename. I'll use `values`, `micId`, `frame`/`percentage` and `choiceMicId`. The repeated forEach loops suggest pulling them into one helper. I'm leaving that for a separate change so this one stays trivially reviewable and clearly behaviour-preserving. The `Object` parameter type, the unchecked cast, and the `SDK_INT >= N` guard all stay untouched. Below API 24 the seats are still not redrawn, exactly as the existing comments describe.

There are a few things to check while renaming. `onStep` overrides an interface method, and Java doesn't care about parameter names, so the override is unaffected. The lambda parameter `micId` must not shadow an existing local or field named `micId` in any of the enclosing methods. Lambda parameters can't redeclare enclosing locals, and the compiler will catch that. Renaming `choiceMicId1` to `choiceMicId` needs the same check against any existing local in the event handler. I also need to confirm that no field of that name is accidentally shadowed where it is read later. The ternary still compares against 0 and still picks `event.getChoiceMicId()` in that case. No other files reference these names, since they're all local.

No new test is strictly needed. Existing behaviour to pin down is that a non-List emission leaves `heartBeatValues` unchanged, and that a List emission triggers `onMicChanged` once per `micHolders` key on API 24 and up. The choice badge should come from `event.getChoiceMicId()` only when the chooser's mic lookup returns 0. A clean compile plus those checks passing confirms the rename.